When the saved financial form has fewer bank accounts than the screen shows, syncing the bank lines should remove every extra bank form. Today, when two or more must go, the screen keeps extra bank forms and no longer matches the saved data.

The sync loop compares the number of child fragments with `app.financialForm.bankAccounts.size` and steps `difference` toward zero. On each removal pass it re-reads `childFragmentManager.fragments` and takes the last `BankAccountFragment`. `removeFragment` probably commits its transaction without executing it right away, so the manager's list still holds the fragment just removed. The next pass then picks that same fragment again. `difference` still reaches zero, but fewer distinct forms are removed than it counted.

Rather than forcing each removal to run at once, I take one mutable copy of the fragment list before the loop and drop each removed fragment from that copy. Later passes then find the next bank form back from the end. The copy never needs bank lines added by `addBankLine`, since one call either only adds or only removes. `last` still throws if the copy runs out of `BankAccountFragment`s. A test should start with several bank forms, sync against a saved form with at least two fewer accounts, and check the forms that remain: the right number, and the earliest ones kept.